BankCardInfoLoader only compiles because it reaches into Kotlin's internal coroutine machinery. A file-wide suppression hides the invisible-member and invisible-reference errors, it subclasses the standard library's internal SuspendLambda, and it unwraps the private value of a Result. Other coroutine classes in the package are being moved off these internals. This one should follow them, so that it builds without the suppressions and keeps working across Kotlin upgrades. Its behaviour must stay the same: each mode runs its body, and a failed resume is rethrown.

Today BankCardInfoLoader imports kotlin.coroutines.jvm.internal.SuspendLambda under the alias SuspendLambdaBase and overrides invokeSuspend(Result<Any?>). It reads resultBox.value, which is internal, and that is why the file needs "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" suppressed. Every resume branch calls ResultChecks.throwOnFailure(result) on the unwrapped value. A private invokeSuspend(Unit) overload wraps Unit in Result.success, so that invoke's fallback branch can call invokeSuspend(Unit).

The sibling classes in the package are dropping the suppression and the stdlib import. They now rely on a package-level SuspendLambdaBase whose invokeSuspend takes the raw result as Any?. ShareTypefaceLoader already does this, and PageWorkCoroutine now extends SuspendLambdaBase instead of SuspendLambda. I'll do the same here: remove the file annotation and the aliased import, and change the override to invokeSuspend(result: Any?) so there is no box to unwrap. The failure rethrow switches to ka7.x0(result), as ShareTypefaceLoader's resume branches now do. I'm keeping each branch's started check and its suspension handling as they are. The private Unit overload goes away, since invokeSuspend(Unit) now resolves straight to the override with no wrapping.

The part to watch is failure handling. I need to confirm that the package base class hands failures to invokeSuspend in a form that ka7.x0 recognises and rethrows. If it doesn't, a failed load in mode 2 would be handed on as loaded data. Tests should check that the first invocation of each mode runs its body. They should also check that a resume carrying a failure throws, and that a successful resume in mode 2 passes the loaded value through.